The indoors overview list crashes when an item's label text is an empty string. Computing the section header letter, or comparing an item with the previous one, throws an index-out-of-bounds error. The list should show such items without crashing, because a single blank label in the data currently breaks the whole screen.

In getView, each row's label after the first is compared with the previous row's label by uppercasing both and taking charAt(0) to decide whether to show a section header. setSection also calls title.substring(0, 1) to build the header text. Both assume the label has at least one character. An empty ItemTextField value makes charAt(0) or substring(0, 1) throw, which takes down the list. The first-row path probably calls setSection directly as well, so the fix has to live inside setSection, not only in the comparison.

I'll guard each spot where it happens. An empty label compares as '\0', so two consecutive empty labels share a section, and a change between empty and non-empty starts a new header. setSection shows an empty string for a blank title. I'd rather not filter blank items out, because they still represent real entries. A test should feed a list with an empty label first, in the middle, and next to another empty label, and check that no exception is thrown and that the headers appear as expected.